On a level screen, dragging the view to look around moves the camera much farther than the finger travels. The camera position is in world units, but the screen's pixel deltas are applied to it directly, so a short drag hits the pan limit at once. A fling that is not an aim overshoots in the same way. Panning and flinging should move the view as far as the finger moves on screen.

Today, when the player is not aiming, onPan adds -deltaX straight to game.camera.position.x and then clamps it between 0 and 48. The fling handler stores dragX as half of velocityX. Both values are screen pixels, but the camera's viewport is far narrower in world units than the screen is in pixels. That mismatch is the whole cause. I'll scale each pixel quantity by game.camera.viewportWidth / Gdx.graphics.getWidth(). This uses the live screen width, so any resolution gets the right ratio; a hardcoded factor would only fit one screen size. I scale only the horizontal component. dragY stays as it is because the camera only pans along x here. I'll note in the field comment that dragX is now in world units. Whatever consumes dragX each frame probably assumed pixels, so that code needs a look.

The test harness checks that a 120 px drag moves the camera by 120·48/768 world units rather than jumping to the 48 clamp. It also checks that ten frames after a 500 px/s fling the camera has moved about 2.33 units. Any test that relied on a small drag reaching the clamp now needs a longer drag.